The order, cart, recommendation and profile screens no longer build because the shared image-loading helper has a new builder and load API. Every thumbnail and avatar load needs moving to it, with placeholders, rounding, blur and circle crop all unchanged.

This order holder builds an ImageLoader with placeHolder, transformation, url and imgView, then calls loadImage on the ImageLoaderUtil singleton. The other holders and MyFragment use the same pattern, though some of them pass the target view through imageView rather than imgView. The helper now exposes setter-style builder methods (setPlaceholderRes, setTransformation, setUrl, setImageView) and a single load entry point. I will rename every call site rather than add a local adapter, which would only keep two vocabularies alive.

Each load must keep its behaviour exactly. That means the same placeholder drawable, the same GlideRoundTransform, BlurTransformation or GlideCircleTransform, the same URL and the same target view. MyFragment should still load one URL twice, once as a background and once as an avatar. Other library renames, such as getActivityContext in FirstActivity, need the same sweep. A test should bind a holder and check that its image view receives the request without crashing.